The network tracing span controller keeps its active spans in a plain mutable list. Spans can be activated, queried and deactivated from multiple threads during concurrent network calls, which risks corrupted state or crashes. Access to active spans needs to be thread-safe.

Today NetworkTracingSpanControllerImpl holds a bare mutableListOf<Span> and appends in activate, reads the last element in activeSpan, and removes the first equal entry in deactivate, with no coordination between threads. Network requests probably run on several threads at once, so an unguarded ArrayList can throw ConcurrentModificationException or IndexOutOfBoundsException, lose an add, or leave a stale entry behind. lastOrNull in particular checks size and then indexes, and that can race with a remove.

I'll wrap each of the three operations in synchronized(activeSpans). The list is private and final, so it works as the lock. A synchronized wrapper around the list or a concurrent collection would also work, but an explicit lock keeps the "most recent still-active span" semantics and remove-first-equal ordering exactly as they are, with minimal change. A test should activate and deactivate spans from many threads concurrently, check there are no exceptions, and check that no span remains afterward.